The handler that looks for new album shots can't be built on its own. Its message handling is tangled up with unrelated work: dialog button clicks, media codec buffer queuing, animated image listeners and local broadcast delivery. These drag in helper classes the app does not otherwise need. I want this handler to hold only the album work: find the JPEG shots in the album directory that have no "_quads.txt" companion, then run detection and cropping on them. It should use plain platform file handling and the app's real crash reporting, and the album behaviour should stay the same.

Today `handleMessage` switches on the handler's kind. The album branch lists the album directory through a filename filter and wraps the result in a sequence object. It runs a `FilteringIterator` with a `ManageSubscriptionDismissAction(14)` predicate over it, and keeps each name whose `_quads.txt` sibling, built with `StringUtils.replaceSuffix`, does not exist. It turns the survivors into absolute paths and hands them to detection, timing each phase in the debug log. The same method also carries three more kinds: dialog button dispatch, `CodecWrapper` input queuing with a first-error-wins `pendingException`, and `AnimatedBitmapDrawable` start/end callbacks. A default branch drains `ActionDispatcher.pendingBroadcasts`. None of that is album work, and it ties this file to types like `CodecWrapper`, `BufferInfo`, `ClientKey` and `ReceiverRegistration`.

The cause is that these unrelated message loops share one handler class. The album path also reaches through indirections that add nothing. `FileResolver.resolveFile` just pairs a directory with a child name, `CrashReporter2` wraps crash reporting, `ConfigRegistry.concat` builds a string, and the sequence and iterator types wrap an array. The app already depends on Firebase Crashlytics, so `FirebaseCrashlytics.getInstance().recordException(e)` is the natural replacement for the report call. `new File(file, name)` covers the path building. The handler also keeps its own "AlbumProcessor" warning log.

I move kinds 1, 2, 3 and the broadcast default into a separate library class kept out of the build, with their bodies unchanged. That keeps the logic available for reference without trying to rewrite codec or broadcast plumbing here. I could leave them in place and stub the missing types, but that keeps the dependency this task is meant to remove. For the directory listing I switch to a filter class that states its purpose, constructed with the same argument 4. I iterate the array through `Arrays.asList`.

One point needs care. The old loop applied the predicate from `ManageSubscriptionDismissAction(14)` on top of the filename filter, and what that predicate tested is unclear. Dropping it is right only if the filename filter already covers whatever it excluded, probably the JPEG-only check. I still need to confirm this before relying on it. Otherwise, more names could reach the `_quads.txt` check than before. The rest keeps its old behaviour. A null result from `file.list` still queues nothing, and detection still runs on an empty list. An empty array still iterates nothing, since the length-zero special case was only a shortcut. `zoomController.enabled = false` still runs after detection. The unknown-message path still calls `Logger2.fail`, now with a plain concatenation of "Received unknown message: " and the value.

Outside this file, anything that constructs this handler with kinds 1, 2, 3 or the default kind, and expects those messages handled, needs a look. After this change the switch has no branch for them, so those messages would go unhandled. Those callers should move to whatever replaces the library code. `PhotoFileFilter` has to exist in the build with kind 4 matching the old filter's meaning. The unused imports, such as `ArrayDeque` and `WeakReference`, can be cleaned up.

A test should use a temporary album directory with several `.jpg` files, some with matching `_quads.txt` files. It should check that exactly the shots without one go to detection, as absolute paths under that directory. It should also check that an unlistable directory leads to detection on an empty list. An exception thrown from detection should be recorded to Crashlytics and leave `zoomController.enabled` false. An unknown `what` should reach `Logger2.fail` with a message that includes the value.